Each Robolectric test class (MainActivityTest, LoginSessionProfileTest, CVUploadAndListTest, JobDetailActivityTest) starts and stops its own stub server with the same copied setup and teardown. The stub server lifecycle should be defined once and shared, so that new test classes get it without copying it.

Today TestSupport is a final class with a private constructor that holds static helpers: waiting on the app's requests to the stub server and reading list rows through an adapter. Each test class keeps its own `StubServer server` field, a @Before that calls `StubServer.start()`, and an @After that calls `server.stop()`. Only MainActivityTest checks for null before stopping. I will make TestSupport an abstract base class that owns the field, `startServer` and `stopServer`, with the null guard kept, and have the four test classes extend it. The static helpers still work when called on the class name.

A JUnit rule would also work. Inheritance fits better here because the classes already lean on TestSupport. JUnit 4 runs a superclass's @Before before the subclass's own @Before. So the server is already running when a subclass's `setUp` runs, for example the one in JobDetailActivityTest that sets up the network. The subclasses must rename or drop their own `stopServer`, or they would override the base method. They also lose their now-unused imports. The server field must not be private, so that tests can reach it. Running the existing tests unchanged is enough to confirm this.